The SubscriptionApi interface no longer matches how MiddlewareApiImpl calls it. Parameter names and positions describe the old contract, such as clientId/username/password for requestToken and a leading authorization string. The implementation reads its data first and the bearer token last, and requestToken now sends a phone number and code and gets back an authentication response. Because the mismatched parameters are mostly Strings, the compiler cannot catch swapped arguments, so tokens and IDs can end up in the wrong place. Please bring the interface's signatures, return type and doc comments in line with what the implementation expects.

The interface declares most calls with a leading `authorization: String`, and the muid calls take a `clientToken`. `requestToken` takes clientId, username and password and returns TokenResponse. `fetchLink` takes a `cancelAppStateDetails`, `getContentToken` takes a `contentType`, and `getSubscriptions` takes a `profileId`. MiddlewareApiImpl reads its arguments in a different order, with data first and the bearer token last. That is the real problem: nearly every parameter is a String, so a positional mismatch compiles fine and quietly sends the token where an ID belongs.

I'm making the interface follow the implementation's order, not the other way round. The implementation is what talks to the backend, and it already uses the phone-number-plus-code flow. `requestToken` becomes phoneNumber, code, token and returns AuthenticationResponse, so the import switches from model.TokenResponse. `fetchLink` becomes phoneNumber and bearerToken. `getContentToken` becomes contentId, subscriptionToken and bearerToken, and `activateVoucher` puts voucherCode before bearerToken. `getSubscriptions` takes bearerToken and contentId. The single-argument calls just rename `authorization` to `bearerToken`, and `activateSubscription`'s request becomes `body`. The doc comments change too: the class comment states the data-first, token-last convention and names MiddlewareApiImpl, and the getSubscriptions note mentions contentId instead of profileId.

One oddity: `activateSubscription` and `getSubscriptions` still put bearerToken first. I'll keep that if the implementation reads them that way, but it contradicts the new class comment, so I need to confirm against MiddlewareApiImpl before settling the wording. The muid calls `authenticateUser` and `createSession` rename their parameter to `bearerToken`, while the comment still says they take a client token. That is a little confusing, and I should check whether that value is really a client token.

Every implementer and caller has to be updated: MiddlewareApiImpl, any fakes or mocks in tests, and the call sites. Any call that uses named arguments will break on the renames, which helps, because it flags each site. Positional callers will not break, so I have to review each one by hand. Tests should check that each method passes the bearer token and the data values to the right request fields, especially getContentToken with its two tokens, and that requestToken maps into AuthenticationResponse.